Several test hosts each carry their own copy of "wait for the screen an activity starts next, then bring it up." The copies differ in bounds and settling. I want one shared way to do this, so every test waits and builds screens the same way.

Right now `StoreHost.startNext` calls `HostTestRunner.settle()` up to 100 times. After each settle it polls `shadowOf(from).getNextStartedActivity()`. It then resolves the intent's component class by hand, builds it with `Robolectric.buildActivity(...).setup()`, and settles once more. `LauncherPreview`, `AppHost.nextStarted` and `Host.next` repeat the same idea. `Host.next` already uses `HostTestRunner.until` instead of a counted loop. `HostTestRunner.follow` already builds an activity from an intent, so only the waiting half needs a shared home. I am putting that half on `HostTestRunner` next to `follow`, built on `until` like `Host.next`. That lets the per-package copies go, along with their `shadowOf` and `Robolectric` imports.

The bound now comes from `until` and not from a fixed count of 100 settles, so I should confirm it is generous enough. `startNext` also loses its own settle after building. I need to check that `follow` settles, or the returned screen may not be fully loaded. A null result must still fail with "no screen was started". The callers in `DeepLinkTest`, `SplashActivityTest` and `SbFirebaseMessagingServiceTest` switch to the shared helper, and they should still see the same started intents.